The element boxes in the periodic table and the lanthanide/actinide rows are not sized to one grid cell, and they keep that size when the window is resized. Also, a first click on an empty cell of a row or column still updates the electron configuration from whatever atom was held before. Boxes should fit their cells at every size, and empty cells should select nothing.

Right now `paint` calls only `scale()`, so the axis mapping follows the current size but `gridWidth` and `gridHeight` don't. They are probably set once, early, when `scaleTable` runs before the canvas has a size and only the `inset` margin counts. The spans are also wrong. Width is taken from column 1 to column 8, and height from `Y(6) - Y(0)`. Neither is one cell. I'll have `paint` call `scaleTable()` instead, which still calls `scale()` first. I'll measure a single cell as `X(2) - X(1)` and `Y(0) - Y(1)`, minus the margin and made positive. `Lantactinides` gets the same fix, and the comment about `inset` in `Convert` becomes a plain description of the margin.

For clicks, `group[onGroup].select(wy)` can leave nothing selected. The handler still passes `onAtom.number` to `ec.applyAufbau`, so the old atom, or nothing at all, drives the view. I'll check `selected()` after the repaint and return false before applying. The repaint still runs so the deselection shows. The transition-metal bounds check also needs to reject out-of-range rows and columns. The info display method should dispose its `Graphics` when done; it is probably obtained with `getGraphics`, which needs a check. Tests should assert that each box fits its cell after resizing to several sizes. They should also check that a first click on an empty cell, in a fresh applet, leaves nothing selected.